When a comment's photos are labelled and published through the comment flow, the caller's callback should fire exactly once with the publish arguments. Today there is no assurance of that, and finishing the slider publish screen (pressing next, then the screen pausing, stopping and being destroyed) may hand the result back more than once or not at all. The comment code relies on a single hand-back, so this needs to be guaranteed and covered by a test.

PhotoService.publishCommentPhoto starts SliderPublishActivity from the calling activity and takes a callback that receives the PublishArgs. The existing test in this class covers the album path: it reads the label lists back as JSON and checks the chosen labels. Nothing checks how often the comment callback runs. My guess is that the result goes back both when next is clicked and again when the publish activity is torn down, or through a listener that outlives the screen, so the callback may fire twice. I still need to check where the service invokes it.

The fix belongs in the service or the publish activity: deliver once, then clear or ignore the callback. Deduplicating in callers would mean every comment screen has to guard against repeats. The test should run the full lifecycle. It sets up an order activity, calls publishCommentPhoto with a picture, and collects results into a list through handedBack::add. It then builds the started SliderPublishActivity with an ActivityController, idles Host, and picks label "5" "月季". After clicking tv_slider_show_next it drives pause, stop and destroy, then asserts the list holds exactly one entry. A count pins the behaviour more tightly than asserting on the content: it catches both a missing delivery and a repeated one, including a repeat from the teardown path.